The shared list of platform names that every ad manager hands to `excluding()` is a protected field on the base manager called `strings`. The name says nothing about what the list holds, and that makes the splash, feed, interstitial, full-video, reward and native-feed load paths hard to follow. It should get a name that says it holds excluded platform names. Behaviour must stay exactly the same.

Every manager subclass of `BaseTemplateAdManager` adds platform names to the inherited `strings` list and then passes it to `excluding()`. In `SplashManger`, the list is cleared at the start of a load. It then collects self-rendered waterfall platforms and, when `ubixConfig` is set, also UBIX. `noAds()` in the base class appends GDT and PANGLE to the same list on every call. Because the field is shared and called only `strings`, a reader has to trace every call site to learn what it holds. I want to rename it to `excludedPlatforms`.

This is a pure rename, done for every user at once. That means the declaration and the `noAds()` javadoc in the base class, plus every subclass that touches the field: splash, feed, interstitial, full video, reward and native feed. The type, its initial `ArrayList`, the order of adds, the clear in splash, and each `excluding` call all stay as they are. I am not changing the field's visibility or adding an accessor; that would be a separate change. Protected access means the compiler catches any missed reference among subclasses in the same build. Outside code that uses the old name still needs a look. No new test is really needed. A build plus the existing load paths confirm the same names still reach `excluding()`.